The "my recipes" list screen misbehaves in a few ways. It swallows every hardware key, not only Back, so keys like volume stop working while it is open. Loaded recipes are put into the list the adapter is showing while it is still on screen, before the adapter is told, which can crash or leave the list out of step. Each load or delete leaves network resources open. A failed delete is reported with no useful message and may reuse the outcome of an earlier attempt. Keys should work normally, the list should update cleanly, and failures should be reported plainly.

Right now `onKeyDown` calls `onBackPressed()` when the key is `KEYCODE_BACK`, but it returns true for every key code. The activity therefore claims every key event and the system never handles the rest. I want Back to keep its custom path and return true inside that branch. Every other key should go to `super.onKeyDown(keyCode, event)` so the default handling still runs.

In `getMyUploadList`, `doInBackground` parses the JSON array and calls `listGallery.add(recipeInfo)` straight from the worker thread. That list backs `mAdapter`, and `notifyDataSetChanged()` only runs later in `onPostExecute`. So the UI thread can see the data change before the adapter is told, which is a known way to get inconsistency exceptions. One fix is to lock the list, but the adapter reads it on the main thread with no lock, so that would not help. Instead I'll collect results into a field of the anonymous task, `loaded`. In `onPostExecute` I'll call `listGallery.addAll(loaded)` just before `notifyDataSetChanged()`, so every change to the shown list happens on the main thread. If the request fails partway, whatever was parsed before the exception is still added. That matches today's behaviour, where items were added one at a time.

Both tasks create a `DefaultHttpClient` inside the try block and never release it, and the `BufferedReader` `rd` is never closed. I'll move the client's construction above the try so the reference can be reached from a finally block, and shut down its connection manager there. The old Apache client isn't something I can put in try-with-resources here, so an explicit finally is the simplest choice. I'll close `rd` after the read loop. That call sits inside the try, so an exception thrown while reading skips it. Shutting down the connection manager in finally should still release the underlying connection in that case.

The delete task writes `status` and `message`, which are probably fields that its `onPostExecute` reads to choose what to tell the user. `status` is never reset, so a second delete could inherit the first result if the request throws before it is set. I'll set `status = 0` at the start of `doInBackground`. In the catch block I'll set `message = "Could not delete recipe"` so the failure text is not left empty or stale. I still need to check that `onPostExecute` treats 0 as failure and shows `message` in that case; I'm inferring this from how the fields are used. `message` probably also keeps an old server message from a previous run when the request succeeds, but the server response should overwrite it.

Tests should check the following. A non-Back key such as volume is no longer consumed, and Back still goes through `onBackPressed`. `listGallery` stays unchanged until `onPostExecute` runs, then holds every loaded recipe in order. A delete that throws ends with status 0 and the "Could not delete recipe" message, even right after a successful delete.